Several test classes each carry their own private copy of the same recursive "find the view under this root whose text matches" helper. The copies have drifted: one compares with `equals` on `toString()`, the others use `contentEquals`. Tests should share one helper so lookups behave the same everywhere.

In this support class, `findByText` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string, recursing into `ViewGroup` children, and returns null if nothing matches. `CircleTest`, `UserInfoTest`, `ChangePasswordTest` and `IdeaCurrencyListTest` each hold a private copy of this walk under the name `withText` or `findText`. `ChangePasswordTest` compares with `equals` after `toString()` rather than `contentEquals`. For plain strings that probably gives the same result, but it is still a divergence. `FromStart` in the information package is already used by `FindSomeOneTest` for `row` lookups, so it is a natural home for one shared `withText`.

I keep `findByText` as a thin delegate rather than deleting it, because its callers probably rely on the name. The other tests statically import `FromStart.withText`, drop their private copies, and remove `ViewGroup`/`TextView` imports where those are no longer used. `IdeaCurrencyListTest` renames its `findText` calls. `FindSomeOneTest` can assert `assertNull(FromStart.withText(nearby, "Far Away"))` in place of `CurrencyTestServer.shows`. The existing tests should keep passing; a test of the shared helper should pin down the null result when nothing matches and the first-match, depth-first order.